In the damages-add screen, going back without saving is meant to put every damage list (front, rear, other, and the three "contrary" lists) back to how they were when the user entered. That restore logic is copied word for word into two separate back-navigation branches of DamagesAddViewModel. Any change to which lists get restored, or how, has to be made twice, and the two copies can quietly drift apart. I want a single definition of the entry-state restore, shared by both branches, with no change to what the user sees.

Right now DamagesAddViewModel has two branches, both in the toolbar configuration area, that end the same way. When the condition that would show the dialog with EmaExtraData(7) is false, each branch reassigns handlerDamagesAdd.frontListHandler, rearListHandler, otherListHandler and the three contrary list handlers from copies of the matching *Aux lists. Then it calls customGoBack(). Each copy carries the same Spanish comment explaining that this rolls the damages back to the initial state. The duplication is the whole problem. Behaviour is correct today, but a seventh list or a different copy strategy could easily land in one branch and not the other.

I'll pull the six assignments into one private method on the view model, move the comment onto it as KDoc, and have both else branches call it just before customGoBack(). I'm keeping the `.map { it }` copies as they are instead of switching to toList() or sharing the Aux references. Each handler has to get a new list object so that later edits made through the handler can't alias the Aux snapshot. Changing that idiom is a separate decision and doesn't belong in a pure refactor. I'm not merging the two surrounding branches into one, because their conditions and callers may differ. Only the repeated tail is clearly identical.

Ordering matters here. The restore has to run before customGoBack(), as it does now, in case navigation reads the handler lists. Nothing outside this class should need to change. A test should pin down that taking either back path without confirming leaves all six handler lists equal in content to their Aux snapshots. It should also check that each restored list is a different instance from its Aux list, so that changing one doesn't change the other.